The sign-in backup contact screen misbehaves. After signing in with a phone number it asks for an email, and the other way round. If the entered value is invalid, or saving it fails, the verify and verify-later buttons keep spinning with no way to retry. After one attempt the screen can also switch to the wrong field, because it re-decides email versus phone from a value that submitting has already changed. The email should also be saved as an email rather than a username. The fragment and its click listener need to match the current view model, binding and button APIs.

The fragment reads `input`, `type` and `area_code` from its arguments. It then decides which backup field to show and validate with `type == "phone"`, both in `submitInput` and in `updateInputVisibility`. The trouble is that `type` is not stable. On submit, `type` and `input` get rewritten to describe the backup contact, probably in the success branch of `submitInput` before the profile update, so the next screen receives the new contact. If that update then fails, the fragment stays put with `type` already flipped. A retry, or any later call to `updateInputVisibility`, takes the opposite branch, and the user is validated against the field they were not shown.

I don't want to stop rewriting `type`, because the navigation comment says both destinations get the updated type, input and areaCode. So I'll keep a private `signInType` and copy it from `type` once, when the arguments are read. Both branch decisions will use it. That keeps the "which field to ask for" question tied to how the user signed in, and leaves `type` free to carry the backup contact forward.

The stuck loading state has a plain cause. The click listener sets `isLoading` on `btVerify` or `btVerifyLater` before calling `submitInput`, but only `navigateToNext` clears it. The invalid-email branch, the invalid-phone branch, the catch block and the error path of the update callback all return without resetting either button. I'll add a small `stopLoading` helper that clears both buttons and call it in all four places. `navigateToNext` will use it too, so there is one place that knows which buttons exist. Clearing both buttons is harmless even though only one was set.

Several call sites no longer match the APIs around them. The buttons now expose an `isLoading` property instead of `setLoading`. The click listener refers to `continueButton` and `helpButton`, which should be `btVerify` and `btVerifyLater`. The listener also reaches into `binding`, so `binding` can't stay private. The view model offers `updateProfile(email =, phone =, function =)`, and its callback passes a nullable `UserModel`. Using the `email` argument also fixes the email being sent as the username. The toast goes through `showToast(requireContext(), …)`. The phone pre-check calls a method named `A` with the arguments in an unclear order. I'll make it `parse(phoneInput, countryCode)` so a parse failure still throws into the catch and shows the phone error, as the comment intends. A null country selection still trips the `!!` and lands in the same catch, which the comments treat as intended.

Edge cases: an empty `type` argument means `signInType` is empty too. Any value other than "phone" shows the phone field, as before. I'll keep the error callback showing the toast and staying on screen. The only difference is that the buttons become usable again. I'll check the unseen success branch to confirm that `type` and `input` are set where I think, and that nothing else in the class reads `type` to choose a field.

Tests should cover four cases. With a phone sign-in, a failed update followed by a second submit still validates the email field. An invalid email, an invalid phone number, a parse exception and a server error each leave both buttons not loading. A valid email calls `updateProfile` with `email` set and `phone` absent. A successful update navigates with the backup contact as `type` and `input`.